The deep-link test for a download link carrying a uid launches DeepLinkActivity by naming the class directly. That only checks what the activity does with the link, not whether the system would ever send the link to it. The test should also prove that the manifest routes a browsable link of that form to DeepLinkActivity, then check that the contact detail opens.

Right now aDownloadLinkWithAUidOpensThatUsersContactDetail builds the ACTION_VIEW intent for the download URL with uid=1007 and starts DeepLinkActivity with Robolectric.buildActivity. Because the activity class is given explicitly, the intent filter is never exercised. A broken manifest entry (wrong host, path or scheme, or a missing BROWSABLE category) would leave the test passing while real links stop working.

I want the test to resolve the link as the system would. I'll get the application from RuntimeEnvironment, add CATEGORY_BROWSABLE the way a browser does, call packageManager.resolveActivity, and assert the resolved activity name equals DeepLinkActivity. Only then do I aim the intent at that class and launch it through ModuleTestApp.open, taking .first as the activity. That keeps it on the same helper path that ModuleTestApp.nextStarted probably relies on. I need to confirm open returns a pair in that order. The later assertion, that the started intent targets ContactActivity, stays as it is. The Robolectric import is no longer needed.